The episode detail view promises a source and current page name that are never null. The names it takes from its page trackable can now be missing. A missing name should come out as the unspecified page name, so event tracking still gets a full pair.

Right now `EpisodeDetailView.pageNames` is a default getter that passes `pageInfoGetter.pageNames` straight through as a `Pair<PageName, PageName>`. The page-name helpers in the event package are moving to nullable pairs, so the trackable side can probably report a null source or current name. That no longer fits the non-null pair this interface declares. I could make the property nullable, but then every consumer would have to handle nulls. I'd rather normalize once, at this default getter. I run each half through the `orUnspecified()` extension from the event package, which I expect turns null into the unspecified enum value. `PickViewHost` will get the same treatment, and `EpisodePageView`'s doc will say a missing name is reported as unspecified.

Edge cases are either name missing, both missing, or neither; non-null names must pass through unchanged. I still need to check implementers that override `pageNames` and the callers of `pageNames` in the episode detail code. A test should feed a trackable with null first, null second, and both null, and expect the unspecified value in each missing slot. With both names present, it should get the same names back.